The shared snackbar and dialog message type has variant names that repeat "Info" (ErrorInfo, SuccessInfo, ClickableInfo), and the premium campaigns screen state now lives in the campaign UI package under new field names. Callers across wishlist, sales, seller account and campaign screens need to follow the new naming so the app keeps compiling and all of them speak the same vocabulary. Messages shown to users must stay exactly the same.

Today the campaign view model builds its messages with InfoMessage.ErrorInfo and InfoMessage.SuccessInfo. It stores them in messageEvent as a pair whose true flag marks the message as pending. Its success state is PremiumCampaignsUIState.DataRetrieved with header and priceLabelId fields. The message type now uses the shorter names Error, Success and Info. The campaign state class is PremiumCampaignsState in de.alrolia.shop.premium_campaigns.ui, and DataRetrieved takes displayPremiumCampaignsHeader and marketingImage. I could rename every PremiumCampaignsUIState reference to the new class name. Instead I import the class under the old name as an alias. That keeps the many uses in this view model and in PremiumCampaignActivity untouched, and MySalesViewModel gets the same alias treatment for MySalesState. The constructor arguments then only need their new names. Oddly, marketingImage still receives languageProvider.getPriceLabelId(). That mapping is unclear to me and needs a look before I rely on it.

Every call site switches over mechanically, keeping its string resource. That covers the wishlist add in this view model, AddToFavouriteObserver, ProductDetailsCarouselViewModel, PushTokenCallback, MySalesViewModel and ModifyMySellerAccountViewModel. The activity's ClickableInfo becomes Info and keeps its trailing lambda that opens the wishlist. Because this is a rename, any missed reference fails to compile, so other callers probably surface quickly. A test should pin down that adding to the wishlist emits Success with product_added_to_wishlist on a true result, and Error with product_not_added_to_wishlist on false or on a BusinessException, each with the pending flag set. It should also check that DataRetrieved carries the products, the category filters and the header.